The drag layer's field and accessor names don't match what they hold. The DragController lives in a field called "scene", the WorkspaceController in one called "launcherLayout", and getDragController() actually returns the WorkspaceController, while getLauncherLayout() returns the GLWorkspace. Anyone reading or calling into this class has to remember the mismatch, and it has already made the helper classes hard to follow. I'd like the names to say what each thing is, with every caller updated to match. Drag, folder and touch behaviour must stay exactly as it is.

Right now GLDragLayer keeps two collaborators that setup() wires in and that nearly every method dereferences. The first is a DragController stored in "scene". The second is a WorkspaceController stored in "launcherLayout". The public surface makes this worse. getScene() returns the DragController. getLauncherLayout() doesn't return the controller at all but launcherLayout.getWorkspace(), a GLWorkspace. getDragController() returns the WorkspaceController. So the name "DragController" points at the wrong type, and the name "LauncherLayout" points at something two hops away from the field of the same name.

The cause is simply naming that no longer fits the types. I want each name to follow its type. The fields become dragController and workspaceController, and the setup() parameters and its doc comment get the same names. The accessors become getDragController() for the DragController, getWorkspaceController() for the WorkspaceController, and getWorkspace() for the GLWorkspace shortcut. I'm choosing renames over adding correctly named aliases next to the old ones. Keeping both would leave getDragController() with its current, misleading meaning, which is the exact thing I'm trying to get rid of.

The risky part is that getDragController() keeps its name but changes its return type. Many call sites will then fail to compile, which is helpful because the compiler finds them for me. But DragController also exposes getLauncher(), since this class already calls it in applyOffset and registerListener. So a call like host.getDragController().getLauncher() in ArrangeLayout, or the similar chain in AnimationAssistor, would still compile after the rename. It would quietly go through a different object, and I can't assume both controllers hand back the same launcher. I'll therefore go through every existing getDragController() caller by hand and point each one at getWorkspaceController(). That includes the getWorkspace() chains in DragSelectorView and DragSettleAnimation.

Other classes also reach into the package-private fields directly. ExitScrollRunnable, FlyBackAnimation, ZoomDropAnimation and ZoomDropEndRunnable read layout.scene or layout.launcherLayout, and all of them need the new field names. Callers of getLauncherLayout() move to getWorkspace(): ArrangeLayout.clearArrange, AnimationAssistor, DragView.animateBack, AnimEndTask and DropItemRunnable. DragTouchHandler's two getScene() calls move to getDragController(), which in that case is the same object under its new name. After that I'll search the project for any remaining "scene" or "launcherLayout" references to this layer, in case some code path isn't compiled by default.

Inside GLDragLayer the rest is mechanical. The three places that lazily build AppMenuView2 pass the drag controller. The touch paths call its onInterceptTouch and onTouchEvent. The hotseat, drag preview and folder dock lookups, and the launcher lookups other than those in applyOffset and registerListener, go through the workspace controller. setup() still assigns both fields, calls setDragLayer(this) on the drag controller, and reads the touch slop from the workspace controller's view config. Nothing about ordering or null handling changes. setup() still has to run before any touch or overlay call, as its comment says.

Behaviour should be identical, so a test mainly needs to pin the wiring. After setup(d, w), getDragController() returns d and getWorkspaceController() returns w. getWorkspace() returns w.getWorkspace(), and d has received this layer through setDragLayer. A check that ArrangeLayout's drop path and AnimationAssistor's back-handler registration reach the workspace controller's launcher would catch the silent-rebinding mistake described above. Beyond that, the existing drag, folder open and fly-back, and scroll-menu touch flows should behave as before.